On the idiom writing screen, the "【出处】" (source) and "【故事】" (story) sections show each other's text: the source section shows the story and the story section shows the source. They should each show their own content, so learners see the right origin and anecdote.

The loader runs "select *" on Idiom for the current num and reads columns by position. It treats column 7 as story and column 8 as source. The table stores source before story, so those two fields are swapped on every loaded Idiom. The sources themselves are fine. The confusion is in that positional mapping, which I restate in the comment above the loop as "…, antonym, source, story". I only swap which index feeds setSource and which feeds setStory. The fields stay undecoded, as before. Selecting named columns would be more robust, but then the whole read would change shape. That includes the decode calls on columns 1–6, which I want to leave as they are.

The new QuizTest skips idioms whose source is "N". It depends on getSource returning the real source, which it does only after this swap. A test should type the correct idiom, submit, and check that the prompt area contains "【出处】" followed by the database's source value and "【故事】" followed by its story value. The quickest way to catch a mapping like this is to compare directly against the columns queried by name. I should also check other screens that read Idiom by position for the same mistake.